The RTK base-station "coordinate start" screen no longer builds against the updated device component and GNSS content API. The standalone point-selection manager it uses for point selection is gone. The device-content getters it reads for the stored base position, the available data links and the base start mode have new names. The device handle is now reached through a different accessor. The screen needs to compile again and behave as before. It should prefill the stored start coordinates, offer SLINK only when the receiver supports it, and accept only fixed points from point selection.

Today the activity gets its device handle from `DeviceManager.instance`. It reads `getBaseLatitude`, `getBaseLongitude`, `getBaseAltitude`, `getLinkTypes` and `getBaseMode` from the device content. For point picking it relies on `PointSelectManager`: its `PositionInfo`, its `SettingsListener`, `getPendingAction()`, and add and remove of the listener. After the API rework those names no longer exist. The sibling screens are being moved to the same new names: `getDeviceCurDatalink`, `getDeviceAvailableFunction`, `getGnssAvailableDifftype` and the renamed `GnssSettingCommands` setters. This file has to follow, or the module will not build.

The getter mapping is mechanical. The base start position now comes from `getGnssBaseStartPositionLa`, `getGnssBaseStartPositionLo` and `getGnssBaseStartPositionAl`. The data-link list comes from `getDeviceAvailableDatalink`, and the mode from `getGnssBaseStartMode`. The handle comes from `DeviceManager.gnss`, both when `onCreate` fetches it and in the "use current position" branch that checks `isConnected()`. I keep each value on the same field and in the same order: `device` is still fetched first, before the mode lists and `initView`, because both read the content.

The point-selection API (`getInstance()`, `getPendingAction`, `addSettingsListener`/`removeSettingsListener`, `SettingsListener`, `PositionInfo`) now lives on `com.garnovex.app.component.device.DeviceManager`. This file already uses the simple name `DeviceManager` for the class that exposes `gnss`, and that class is not the same one. I could import the component class and qualify the other one instead. I prefer to leave the handle accessor unqualified, probably matching the sibling activities, and to spell out the component class in full at each point-selection use. That is wordy but unambiguous. The `PointSelectManager` import goes away, since nothing else references it.

Behaviour should not move. `applySelectedPoint` still rejects a null or non-fixed point with the `sthlib_app_point_select_fail` tip, and its doc comment about a repeated callback still holds. The listener is still registered after `initView`, so a callback always finds the input bars assigned, and it is still removed in `onDestroy`. `runPointAction` still does nothing when there is no pending action. The option-1 branch still checks for a pending action before running it. SLINK is still appended to both `modeKeys` and `modeLabels` only when the available data links contain "SLINK", so the two lists stay aligned. I still need to confirm two things. First, that `getGnssBaseStartMode` returns the same type and value range as `getBaseMode`, because `selectedMode` indexes into those lists. Second, that the new position getters return doubles, as `setDoubleValue` expects.

Other places have to change in step. The content class must actually expose these getters. The component `DeviceManager` must carry the point-selection types with the same signatures, including `PositionInfo.isFixed()`. Any code that fires `onPositionSelected` or sets the pending action must now go through the component `DeviceManager`, or this screen will never receive a point. That producer side still needs a look.

For tests, I would check that the three input bars are filled from the new base-position getters on start. The SLINK entry should appear in both lists exactly when `getDeviceAvailableDatalink` contains "SLINK", and be absent otherwise. A non-fixed `PositionInfo` delivered through the listener should show the failure tip and leave the fields untouched. After `onDestroy`, the listener should be unregistered from the component `DeviceManager`.